The role actor talks to the Spine runtime through cryptic single-letter names: an unclear a(0.1f) call on the state data, and a return type spelled com.esotericsoftware.spine.b.e. We want it on the readable Spine API, with behaviour unchanged, so it is easier to read and maintain.

Today the constructor calls getStateData().a(0.1f), and only the comment explains that this sets a 0.1 animation mix before anything plays. setStateAnimation returns com.esotericsoftware.spine.b.e, so the type gives no hint of what callers get back. I want the named equivalents: setDefaultMix(0.1f) on the state data and AnimationState.TrackEntry as the return type. The mix value and the null-return contract for unmapped states or missing animations stay as they are.

This cannot be done in this file alone. EggActor has the same constructor call and return type. BoosterRolePanel, BoosterGroup and TransitionScreen chain listeners onto returned entries, and they have to move to setListener with AnimationStateAdapter overrides in the same step or the build breaks. I keep the fully qualified return type rather than adding an import, to touch as little as possible. A test should check that the default mix is 0.1, that an unmapped state still returns null, and that a mapped state returns a usable TrackEntry whose listener receives the animation's events.